The logic that applies a last price or a realtime tick to a quote row is copied in several places. The quote list fragment has its own private helpers for it. The "more quotes" activity repeats the same field-by-field updates inline. The copies must stay identical: bid/ask, rise status, high/low, yesterday's close, and a change amount and percent measured against yesterday's close. If one copy drifts, the same symbol shows different numbers on different screens. The price-update behaviour should live in one place so every quote screen computes the change the same way.

Right now the fragment's `setLastPrice` and `setRealtimePrice` apply a `LastPrice` or a `RealtimePrice` to a `QuoteItem`. `DMQuoteMoreActivity` does the same work inline with the same setters. For a last price, both versions set the buy/sell rise status, buy and sell prices, low, high, and `lastPrice` (yesterday's close). They also set the current price, then the change amount and rate against yesterday's close. For a tick, they update only the bid/ask fields and the current price, then compute the change against the stored `lastPrice`. The rate stays 0 when that base is not positive. Both mark the item `hasPrice`. The duplication is the only problem, and the two copies currently match.

I'm moving this onto `QuoteItem` as two `updatePrice` overloads, one per message type, so callers can't mix them up. The change computation goes into a shared private `updateCurPrice` helper. I could have promoted the fragment's static helpers into a utility class, which is the obvious shortcut. But the item owns `lastPrice` and the rise-status comparison, so the item is the natural home. The last-price path must call `setLastPrice` before `updateCurPrice`. That order matters, because the helper now reads the field instead of `price.getYesterday_price()` directly. The callers keep the `isHasPrice()` guard on ticks, so a tick never computes against an unset base. `setRealtimePrice` is the only reference to `RealtimePrice` I know of in the fragment, but other uses still need a look before I drop that import.

Both screens then call `item.updatePrice(...)`, and the fragment's helpers go away. The order and pending-order activities have their own duplicated subscription code for these events. That code moves to a shared `bindPriceUpdates` helper, which still needs a look so their behaviour stays the same. A unit test on `QuoteItem` should pin down several things:
- after a last price, the change amount and percent use yesterday's close;
- a following tick keeps that base;
- a zero close gives rate 0;
- `hasPrice` becomes true.